When no share plugin is configured, calling plgShare's share after init fails instead of quietly doing nothing, because the plugin reference stays null. Games without a share plugin should be able to call share safely, and a test should cover that case.

Right now plgShare.init asks UnionPluginFactory for the UnionShare plugin. When the factory finds none, sharePlugin stays null. share then calls sharePlugin.share(data) directly, which would throw a null pointer exception. The existing rules test already asserts that initPlugin returns null for UnionShare.PLUGIN_TYPE in this setup, so this is a realistic configuration and not a corner case. The fix is an early return in share whenever isPluginInited() reports false. I'm reusing the class's own check instead of writing a separate null test, so the meaning of "inited" stays defined in one place.

I also want the init javadoc to say that share does nothing when no plugin is found. That way callers know it is a silent no-op and not an error. In HAGameSDKRulesTest, right after asserting the null share plugin, I'll call init and then share with a fresh ShareParams. The test passes only if that call returns without throwing.